When a page item plays a sound and asks for playback controls, the reader shows nothing. The audio plays from the shared media service, but the reader cannot pause it, seek in it, see how far along it is, or close it. The controls request is silently ignored. I want those items to show a playback bar on top of the reader. The bar should show loading until the audio is ready, then the duration and live progress. Only one bar should exist at a time, and it should go away whenever that playback is stopped or closed.

Today `startPlaySound` ignores its `showControls` argument completely. If `IPVDualPagerActivity.mMediaService` exists, it calls `stopPlaybak()`, then `initPlayAudio` with a null prepared listener, then `setLoop(loop)`. `stopPlaybak()` only stops the service when `isPlayingOrPreparing()` is true. Nothing in the view layer knows the audio's duration or position, and nothing lets the reader act on it.

The missing piece is a hook at the moment the player is prepared, plus a view that lives in the reader. I'll pass an `OnPreparedListener` to `initPlayAudio`. It calls `service.play()` itself, so the bar can switch from indeterminate to playing at the right moment. It also hands `getDuration()` to the bar as the maximum progress. Whether the service used to start playback on its own with a null listener is worth a quick look, so that I don't start it twice.

The bar is added to `IPVDualPagerActivity.getInstance().reader`, not to the item view. The item region may be small or scroll away, while the bar belongs to the reader as a whole. Playback goes through one shared service, so I keep the active bar in a single static field rather than in each item. Any item's `stopPlaybak()` then removes whatever bar is showing, and starting a new sound replaces the old bar instead of stacking another one. The bar's callbacks (close, seekTo, pause, play) forward straight to the service, and close also removes the bar.

For progress I post a runnable on the bar every 500 ms. It updates `getCurrentPosition()` only while `isPlaying()`, so a paused bar stays put. It reschedules only while the bar still has a parent, so removing the bar ends the loop without extra bookkeeping.

Edge cases I need to handle:
- `stopPlaybak()` now removes the bar even when nothing is playing or preparing. That is intended, since a paused sound's bar should still go away.
- If the bar is closed before preparation finishes, the prepared callback still holds its local reference. It will update a detached view, which is harmless, but it will also call `play()`, which is worth checking.
- When `showControls` is false, nothing is added and the listener just plays the audio.
- Looping is still set after init, as before.

Other code has to provide pieces I rely on, and it probably needs touching:
- `PlaybakControlsView` needs `setIndeterminateProgressBar`, `setMaxProgress`, `setPlaying` and `updateProgress`.
- `IPVDualPagerActivity` needs to expose `getInstance()`, a `reader` ViewGroup and the `IPlaybakControlsCallbacks` interface.
- `PlayMediaService` needs `play`, `pause`, `seekTo`, `getDuration`, `getCurrentPosition` and `isPlaying`.

I'll confirm each of these exists with those signatures.

A Robolectric test that opens the sample edition in the reader should pin down four things. First, a sound started with controls adds exactly one controls view to the reader. Second, starting another sound leaves only one bar. Third, `stopPlaybak()` or the close callback removes the bar. Fourth, a sound started without controls adds none.